The avatar picker result handling in the "me" screen checks a bare literal request code, 188, while the picker itself is launched with the library's named request constant. The same kind of magic number appears elsewhere, for example the region picker's load message. I want these literals replaced with the named constants so that launch and result handling visibly agree and cannot silently drift apart.

Today onActivityResult in MeFragment compares requestCode against 188, while the click handler for iv_tou launches PictureSelector with PictureConfig.CHOOSE_REQUEST. These probably match now, but nothing ties them together, and the comments also speak of "request 188". I'll compare against PictureConfig.CHOOSE_REQUEST directly. While there, I'll drop the local list variable, which only existed to be copied into selectList, and assign selectList straight from obtainMultipleResult. The behaviour stays the same. The short-circuit still means obtainMultipleResult is only evaluated when the code matches. An empty selection still skips uploadImg and keeps the previous selectList. The result code 2 handling for the info screen is untouched.

I'll update the comments on both sides so they name CHOOSE_REQUEST instead of 188. In YuyueFragment, the same cleanup replaces sendEmptyMessage(1) with MSG_LOAD_DATA. That constant still needs a check that it resolves and equals what the picker's handler expects. A test should confirm that a non-empty picker result triggers uploadImg with the new selection and that an empty one leaves selectList unchanged.